The navigation helpers that open the shared list screen are named only by the number they pass (type 4, 5, 6, 10). Callers cannot tell from the name which screen they get: the server list, the app filter, the common questions or the recharge records. In the same way, the node state fields are named `tag`, `jsonCache` and `selectedIndex`, while they actually hold the outbound config, the user's DNS servers and the VPN state. I want names that say what each one is, so the code reads correctly. Behaviour should stay exactly the same.

Right now Navigator has openCommListType4/5/6/10. Each one starts CommListActivity with a "TYPE" extra of 4, 5, 6 or 10. The call sites show what each opens. MainConnViewModule uses type 4 from the check_server button, MainMineViewModule uses 5 for app_filter, HelpCenterActivity uses 6 for comm_question, and AccountInfoActivity uses 10 for recharge_record. So I rename these to openServerList, openAppFilter, openCommonQuestions and openRechargeRecords. The TYPE integers and the canNavigate guard stay as they are. The javadoc that lists 4, 5, 6 and 10 stays accurate.

The NodeManager names mislead more. `tag` receives the JSON that MainConnViewModule fetches, or the file AboutUsActivity reads. startV2Ray then passes it as the "STRING" extra, so it is really the outbound. `jsonCache` is what the "dns配置" editor writes and startV2Ray sends as "dnsServer". `selectedIndex` is compared to 4 for "connected" in HomeViewModel, so it is the VPN state. I rename the fields and accessors to outbound, dnsServer and vpnState. Renaming is simpler than adding wrappers and keeping the old names. That would leave two names for one value. The intent extra keys stay untouched, because V2RayVpnService reads them. I keep the default of empty string for dnsServer, and I keep the literal "null" stored for empty input.

Every caller has to move together, and that includes MineTest and ShopTest. Other files probably also change in the same sweep. A compile plus the existing tests should pin this down: the DNS editor round-trip in MineTest, the vpnState-gated connected check in ShopTest, and each screen button still opening the right list type.